BookDetailActivity and MoreCommentActivity each repeat the same setup: create a RecyclerView, set it as the content view, read the "book_id" extra, and build a BookDetailAdapter. Both screens should get that setup from one shared place, so they stay consistent and new detail-style screens need less boilerplate.

Today both activities build a RecyclerView in onCreate, call setContentView with it, read intent.getIntExtra("book_id", 0) and pass all three into the BookDetailAdapter constructor. The only thing that differs afterwards is which API call runs: getBookInfo or getComments. Because that setup is copied, a change to the default id or the view setup would have to be made twice. I'll put a factory in BookDetailAdapter's companion object that takes the Activity, sets up the view, reads the extra and returns the adapter. Callers then read bookId back from the adapter. That probably needs the adapter to expose bookId as a readable property, and I still need to check that. A factory on the adapter is better than a shared base activity because both screens already extend plain Activity and only share this one step.

With the factory in place, the RecyclerView import is no longer needed in either activity and can go. Behaviour should stay the same, including the default of 0 when the extra is missing, since the factory reads the same key with the same default. The factory also calls setContentView before the API call, in the same order as today. A test should launch each activity with a book_id extra and check that the content view is a RecyclerView and that the id passed to the API matches. It should also cover a launch without the extra and check that 0 is used.